The projectile parry procedure is full of redundant casts and dead imports. Config values that already come out typed get wrapped in (double) and (boolean) casts. Registry lookups for attributes are cast to Attribute. Particle types are cast to SimpleParticleType, and connection iterators are cast to Connection. The imports for SimpleParticleType and Attribute exist only to serve those casts. All this clutters an already dense file and triggers compiler or IDE warnings. It also makes real conversions hard to spot. I want the file cleaned of unnecessary casts and unused imports, matching the cleanup in the other parry procedures, with no change in behaviour.

Right now ProjectileparryProcedure reads config entries with casts on every access. ENABLEABILITYITEMPROPRIETIES is cast to boolean before being compared to true. PROJECTILEPARRYSHOOTPOWERMULTI, PROJECTILEPARRYINACCURACY, MAXPROJECTILEPARRYDISTANCE, the fun-stuff distance values, the knockback and piercing additions, and PROJECTILPARRYTYPE are all cast to double. Every attribute lookup through ForgeRegistries.ATTRIBUTES.getValue is cast to Attribute before it goes to m_21051_. Every m_8767_ particle call casts the RegistryObject's get() to SimpleParticleType. The four animation broadcast loops cast iterator.next() to Connection, even though the iterator is already an Iterator<Connection>.

These casts are noise. The registry getValue already returns an Attribute, and the connection list is generically typed. For the config values and the particle getters, the compiler should infer the right types on its own. The same cleanup is happening in the parry hit handler, the parry hit stuff procedure and the GUI overlay, so this file should follow suit for consistency.

I could leave the casts and just suppress warnings. Or I could pull each config read into a typed local at the top of the method. Both are worse than deleting the casts. Suppression hides real issues. Introducing locals reshapes control flow in a file where config is read lazily inside branches, and a cleanup shouldn't move when values are read. Deleting the cast keeps each expression where it is. The SimpleParticleType and Attribute imports then become unused, so they go too. ParticleTypes stays because vanilla particles are still used.

The edge cases are in the numeric expressions. In the AABB inflate, MAXPROJECTILEPARRYDISTANCE.get() / 2 depends on the value being a Double so the division stays floating point. If that config entry were an IntValue, removing the cast would silently turn it into integer division. I need to confirm it is a DoubleValue before dropping the cast. The same goes for PROJECTILPARRYTYPE compared against 1 and 2. With an Integer or a Double the comparison unboxes fine, but I should check the declared type. For the knockback and piercing additions, the sum is still wrapped in the (int) cast, and in the piercing case the (byte) cast as well. If the config entry is a Double, the addition stays in double and truncates exactly as before. If it is an Integer, the (int) still truncates to the same result. The Boolean compared with == true unboxes, so it behaves the same, though it is still verbose. I'm leaving that comparison style alone to keep this minimal.

Nothing else should need to change for this file. The sibling procedures get matching edits alongside it. The config classes themselves stay untouched, because I'm relying on their existing generic types rather than changing them.

For verification, the main check is that the project compiles cleanly with no new warnings about raw types. Behaviourally, a test should confirm a few things still work. Projectile parry and boost should respect the enable attributes. The search radius should still be half the configured max distance as a fractional value. Parry type 1 versus 2 should pick the immediate-reshoot versus delayed-reshoot branch. Arrow knockback and pierce additions should produce the same integer values as before.